When the billing service answers right away, the splash screen's 2-second timeout still fires afterwards, even though the connection callback has already handled startup. An immediate answer should cancel the timeout just as a later answer does, so startup runs only once.

At present, onCreate builds the billing client, calls startConnection, and only then posts hideSplashRunnable with a 2000 ms delay. The listener's callbacks end in openMainIfReady, which probably cancels the pending hideSplashRunnable. If startConnection reports back synchronously, or before the post is reached, that cancel runs before anything is queued. The runnable is then posted afterwards and fires later, repeating startup work that is already done. The fault is ordering, not the cancel logic. So I will post the timeout before requesting the connection, so whatever the callback cancels is already queued. I will not guard the runnable with a flag, because moving one statement fixes the race at its source.

I still need to confirm that openMainIfReady, and any other callback path, really removes hideSplashRunnable from handler. A test should use a billing client that answers inside startConnection, advance the main looper past 2000 ms, and check that the timeout path never runs and startup happens once. A second test should check that the timeout still fires when billing never answers.